The onboarding wizard's navigation code still writes its steps with the old step type, while the screen that picks what to show (by step ordinal) and the step actions work with one shared step type. The initial step and every move (welcome, attaching clients per company, orphan clients and products, confirm, recap, issuer name, country question, cleanup, bank details) need to use that shared type. Otherwise the wizard can show the wrong screen or fail when it reads a step it does not recognise. The branching rules themselves must not change.

Today OnboardingScreens seeds the remembered step state with OnboardingStep.Welcome and moves it on with OnboardingStep constants. The multi-company path advances companyIndex and goes back to AttachClients while companies remain. After the last company it picks OrphansClients if any client is unassigned, otherwise OrphansProducts, and falls through to Confirm when every product is assigned as well. The single-company path goes to NewFieldsRecap. askIssuerName leads to IssuerName, and goToNextSection prefers ClientCountryQuestion, then Cleanup, then BankDetails. The content switch and the step actions probably read the same state as the shared enum, so any value still written with the old type does not match what they expect.

My fix is to swap the type at every write and read in this file to the shared enum, WizardStep, and keep the control flow exactly as it is. I could keep OnboardingStep alongside it and map between the two, but that gives two orderings to keep in line and a conversion at every boundary. A single enum whose ordinal OnboardingContent switches on is simpler. FieldKind exposes some of the same constants for the action code, so those callers can keep using the name they know.

There is one edge case to watch. The orphan check casts step.getValue() to the enum and compares it by identity with orphanProducts. That holds only if every writer of this state uses the same enum. A leftover writer using the old type would make that cast throw, so I need to look for other places that set this state. I also have to confirm that WizardStep really declares AttachClients, ClientCountryQuestion and Cleanup, since this code refers to them. Inserting them changes the ordinals, so the screen order in OnboardingContent has to be checked against the enum order.

Tests should pin down the transitions. With more companies left, the index goes up by one and the step becomes AttachClients. After the last company, any unassigned client gives OrphansClients even if products are unassigned too. Clients all assigned with some product unassigned gives OrphansProducts, and everything assigned gives Confirm. The single-company path gives NewFieldsRecap. askIssuerName gives IssuerName. For goToNextSection, askCountry wins over cleanup, and BankDetails is used when neither is set. The initial step should be Welcome.